During the setup wizard, when fetching settings fails for a user of type 1, the user sees the set-line error message. This is misleading, because the line step worked and the settings step did not. The wizard should report a settings-specific error so users and support can tell the two failures apart.

In the background wizard flow, when the stored KEY_USER preference is 1, the code calls webServices.getSettings() and sets code to -1 on success or 5 on failure. A comment there admits that code 5 is shared with setLine. The result handler switches on code and shows one Toast per value, so a settings failure shows the set-line text. Reusing 5 was convenient, but it hides which step broke.

I want a dedicated failure code for this. Values up to 6 are already handled, plus 0 and -1, so 7 is the next free one. I'll add a case 7 that shows a new wizard_error_getting_settings string, placed after case 6 and ending with break so it doesn't fall through. That string resource has to be added to the strings file, probably in every locale the project ships. A test should check that a getSettings failure for user 1 leads to the settings message and not the set-line one, and that a real setLine failure still shows the set-line message.